Several of the Robolectric test classes read the clipboard after tapping a "copy" control. Each class does it its own way: it fetches the ClipboardManager system service, takes the primary clip and turns the first item's text into a string. In the OTC tests this sits in a private helper; elsewhere it is written inline. We want every clipboard assertion in the test suite to read the clipboard the same way, using the utility library the app already depends on, so these checks are uniform and easier to maintain.

Right now OtcTest has a private static clipboard() helper. It casts app().getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and returns getPrimaryClip().getItemAt(0).getText().toString(). Two OTC order-detail tests use it to check that "OTC1001" and "OTC1003" were copied. The swap, coin, assets and user-centre tests each inline the same chain. The swap one even uses the activity's context rather than app(). The blankj utilcode library is already imported in this file (GsonUtils), and its ClipboardUtils.getText() wraps exactly this lookup. So I'll replace the helper and every inline chain with ClipboardUtils.getText().toString(). I prefer that over promoting OtcTest's helper into a shared base class, because the test classes extend different bases (AppTest, CoinTest, SwapPage), and the library is already the shared place for this. After that, the ClipboardManager and Context imports become unused, so they go.

One thing to check: the old chain would throw if the primary clip were null or empty. ClipboardUtils.getText() probably returns an empty value in that case instead, so a missing copy would show up as a mismatch in assertEquals rather than a NullPointerException. Either way the test still fails. The assertions keep pinning the exact copied strings: the order numbers, the withdraw address, the deposit hash, the user id and the invite code. That confirms each copy button puts the intended text on the clipboard under Robolectric.